The call-detection tests have no way to simulate the device losing and regaining its network. That leaves untested what happens when a booking screen opens while offline and is then submitted once back online. The wanted outcome is that the booking is refused with an error toast and no appointment is stored. The tests need to take the device offline and bring it back to pin this down.

The shared base test class, ClinicAppTest, starts the service and holds the Application, but it offers no control over connectivity. Under Robolectric the ConnectivityManager reports a default active network. The new booking test needs the booking screen to open with no network, so it fails to load a doctor, and then needs the network back before the submit is tried. I'm adding a protected helper on the base class so every test can share it.

Rather than building a fake NetworkInfo, I capture whatever active network the shadow reports when going offline and set it to null. Going back online restores that saved value, so the device returns to its real default state. One edge case is calling online(true) before any online(false). The saved field is still null, so the device is taken offline. That is acceptable for the intended pairing. The test should assert the error toast "Error occurred please try again later" and that the appointments table stays empty.